The announcement dialog shows the wrong data. Its title, body and button label currently come from the login session: the user's uid, the session token and the nickname. The button's link comes from the game name. So instead of the system notice, players see their own account identifiers, and an auth token among them. Tapping the button tries to open the game name as a web address. The dialog should show the system notice's title, content and button text, and open the notice's link when one is set. As today, it should still close when there is no link.

Right now `createView` reads `GlobalState.session` and puts `sess.uid` into the title, `sess.token` into the body TextView and `sess.nickname` onto the action button. `onClick` checks `sess.gameName` for null or empty and, when it has a value, parses it as a URI for an `ACTION_VIEW` intent. None of these fields is announcement content. The class comment even describes the link as coming from gameName, so the mix-up is written into the documentation as well as the code. The result is a dialog that shows session identifiers, among them the token, and a button that opens a string that is not a URL.

The cause is plain field mis-wiring. This dialog should take its data from the notice, not the session. I plan to read `GlobalState.notice` instead. It is typed as `SessionInfo` too, so the local variable type stays the same. I then map the four slots to `notice.title`, `notice.content`, `notice.button` and `notice.sureLink`. I still need to confirm that `GlobalState.notice` exists and that `SessionInfo` carries those four fields, and I need to find where the notice gets filled from the server response. If either piece is missing, it has to land together with this change. Otherwise the dialog won't compile, or it will show empty text.

I could keep reading the session and just pick different fields off it. But announcement data doesn't belong in the login session, and reusing session slots is exactly what went wrong here. A separate notice object keeps the two apart. It also means a later change to session contents can't quietly break the announcement again. While I'm in the file I'll rename `contentView2` to `contentText`, because the numbered name says nothing. I'll also rewrite the class comment so it names the notice and sureLink. Similar unclear names are being cleaned up in nearby dialogs such as ChoiceDialog, so this fits.

Edge cases. The null-or-empty guard in `onClick` has to stay, now applied to `sureLink`. When there is no link, the button should skip the intent and the dialog should still close through the code that follows, and the comment should keep saying so. If `GlobalState.notice` itself is null when the dialog is built or the link button is clicked, both methods will throw. That was already true of `session`, but whoever opens this dialog probably needs a look to make sure the notice is loaded first. Null title, content or button text probably renders as empty rather than crashing, but I'd check that in the button factory. A malformed sureLink still goes straight to `Uri.parse` and `startActivity`, the same as before, so if no app handles it the exception path is unchanged.

Nothing else in layout or styling changes. Colors, sizes, margins, the divider and the button width all stay as they are. Only the data source and the one field name move. `closeButton` and `linkButton` keep their roles, and the constructor note about them still applies.

A test should fill a notice with known title, content, button and sureLink values, plus a session with different values. It should then check that the title view, body view and button show the notice values, and that no session value appears anywhere in the dialog. Clicking the link button with a non-empty sureLink should start an `ACTION_VIEW` intent whose data is that link. With a null sureLink and with an empty one, no activity should start and the dialog should still dismiss.